The abstraction that protocol clients use for their network connection is named and shaped like a generic stream buffer. Its operations (attach, close, set handler, channel id) do not say what they really do to a live socket: opening it, resetting it, upgrading it to TLS, exposing its stream. The connection type and its operations should read as a network channel, so callers such as the IMAP connect flow are clear and harder to misuse.

Today ProtocolClient keeps its session as a volatile StreamBuffer. It exposes it through getSession and setSession and clears it to null when it shuts down. beginOperation asks ConnectionFactory.create for a StreamBuffer for the host and then calls attach on it with a five-minute value (5 * 60 * 1000). SocketConnection implements StreamBuffer, and ConnectionStream wraps one. The type is really a network channel, so I am renaming it to ConnectionChannel and renaming its operations after what they do. attach becomes open. In the IMAP connect task, close becomes reset, setHandler(null) becomes upgradeToTls(null), and getChannelId becomes getStream, which is what gets passed to the proxy. ImapSession gains a getChannel accessor that returns getSession(), so command code no longer has to reach for the generic session getter.

I am keeping the rename mechanical rather than adding an adapter around the old interface. Every implementer is package-private, so the factory, SocketConnection, ConnectionStream and the IMAP task can move together. Other protocol clients that call the old method names probably need the same update, and I will search for every caller. A test should pin down that beginOperation still opens the channel with the same flag and timeout, and that disposal still nulls the session.